The use cases in the interactor package refer to RxJava through short, unclear names like `io.b.r` instead of the library's real public types. That makes them hard to read and maintain. They should use the standard RxJava 2 names, such as `Observable`, so the code is clear to anyone working on it.

Right now PlacePathByIdUseCase imports `io.b.r` and declares `buildUseCaseObservable` as returning `r<PlaceTree>`. It only passes `params.id` to `placeRepository.getPath`, which is the id overload; PlacePathUseCase uses the coordinate overload. The name `r` says nothing about what the type is, and the same problem appears in many sibling use cases and in GetUserLocationUseCase, which uses `a_2`, `f_2` and `io.b.h.RxJavaPlugins`. I am switching all of them to `io.reactivex.Observable`, `BehaviorSubject`, `UndeliverableException` and `io.reactivex.plugins.RxJavaPlugins` together, so each override still matches the base class signature.

Behaviour should not change. The method body and the repository call stay exactly as they are, and only the declared type's name changes. This only compiles if the base `UseCase` / `TrackedUseCase` and the repository interfaces also declare `io.reactivex.Observable`, and that still needs a look. For tests, it is enough that the build compiles and that existing use-case tests still pass.